Each Audio activity delivers stream metadata and track info through its own differently named callback interface and method names. That duplication makes the callbacks hard to share and maintain. These activities should use one common set of callback contracts for metadata results and for track info.

Today Audio479172$16 implements StreamMetadataFetcher.ItemCallback, with onItemLoaded and onItemError. Its counterpart in Audio482338 implements MetadataFetchTask.ItemCallback with onLoaded. The one in Audio482343 implements AudioRequest.AudioRequestListener and takes an AudioResult. They all do the same job under different names. The track-info classes split the same way, across InfoListener and TrackInfoCallback, with onInfoLoaded or onInfoReady. I am moving the metadata relays to one shared top-level MetadataCallback, with onResult(StreamMetadata) and onError(String, int). I pick that over keeping a nested type in one fetcher, because a nested type would tie every activity to that one fetcher class.

In this class only the interface, the import and the two method names change. The bodies stay the same: onResult still calls activity.showTrackInfo, and onError still records the URL only for codes -1 and -3. Callers that invoke the old method names need updating. The $17 classes move to TrackInfoListener.onTrackInfo. A test should check that onResult forwards the metadata, and that onError ignores codes other than -1 and -3.